UriExistsCheck and the other coroutine bodies in the reader build on opaque types, i6.i_2 as the base class and g6.e_2 as the continuation type, instead of the standard Kotlin coroutine types. Nobody can tell from the code what these classes are or what contract they follow. The bodies should be written against the real Kotlin coroutine base class and continuation interface, so readers and tools understand them and their behaviour stays the same.

UriExistsCheck reports whether a content or file Uri can be reached and gives false for a null or any other scheme. Structurally it is a two-argument suspend lambda. It stores the coroutine scope in create, and invoke calls create and then invokeSuspend with Unit. But it extends i6.i_2 and types its completion as g6.e_2, and the purpose of both names is unclear. The super(2, completion) call and the create/invoke pair match SuspendLambda's constructor and contract exactly. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. I'm not adding a parallel wrapper, because a wrapper would keep the unclear types alive.

The same pattern repeats in OpenBookmarkAction, EpubCacheCopier, DeleteHistoryEntryTask, DeleteBookmarkTask and PersistUriPermissionCoroutine. Several of them convert p2 with g6.e_2.of(p2), and that becomes a plain Continuation cast as well. I still need to check whether anything else constructs these classes or relies on g6.e_2.of before the old types can go. The invokeSuspend bodies should stay untouched. A test should launch UriExistsCheck with content, file, null and other schemes and confirm the results are unchanged, including the false cases.